Updating a production bundle link only checks UPDATE permission on the link's stored schema. If the update names a different schema, the link can be moved into a workspace where the caller has no UPDATE rights. When the schema changes, UPDATE should also be required on the target schema's workspace, and an unknown target schema should be rejected.

Right now the update method in ProductionBundleLinkServiceSecured loads the stored link and resolves its schema through schemaService. It then builds an RSACLPath from the loaded link and checks UPDATE on that schema's workspace before passing aLink to target.update. The comment says the values carried in aLink are ignored on purpose. That is fine as long as the schema stays the same, but it never looks at the schema aLink names.

I'll keep the existing check and add a second one that runs only when loaded.getSchema() differs from aLink.getSchema(). That keeps the common same-schema path at one lookup. I'll resolve the new schema the same way and throw the same unknown-schema RSAccessDeniedException if it is missing. Then I'll check UPDATE on the new workspace, using a path built from aLink against the new schema. Tests should cover four cases: a same-schema update with a single check, a cross-schema update that is allowed, one denied on the target workspace, and an unknown target schema.